Tests cannot start a Main with first-start settings unless its main screen also becomes visible. A test that breaks the word database build partway, so the screen never appears, has nothing to call. It needs to start the activity without waiting.

Today startMain in MainTest does two things together. It resets the static settings to first-start defaults (Setting.Version, isSpelling, IsSpeedDB, ArbDeveloper.isApp, ArbGlobal.messages), builds the activity with Robolectric, and then waits until R.id.include_main is visible. If CreateDB fails partway through a raw word file, that view probably never becomes visible, so waitFor would hang or fail before the test can check that Setting.Version stays empty and that the Arabic and Relation tables stay empty.

I'll split the method. A new firstStart does the reset and setup and returns the activity without waiting. startMain calls it and keeps its visibility wait, so existing callers behave the same. Copying the reset block into each test would let the defaults drift apart. firstStart drops the throws clause because it no longer waits. The failing-file tests then wait on the progress dialog closing instead, and assert that no version is recorded; the one in RulesTest also asserts that no words are kept.